The registration screen and the other user-account screens match handler results against raw integer literals such as 1073741851 and 268435462. These numbers mean nothing to a reader, and they silently break if the message codes are ever renumbered. The screens should refer to the shared, named message-type definitions so the handlers are readable and stay correct when codes change.

Right now RegisterActivity.handleStateMessage switches on msg.what using bare numbers. 1073741851 and 1073741852 are the registration success and error outcomes. 1073741856 and 268435462 are forwarded to RegStep1Fragment, which switches on the same literals for verification-code checks and SMS captcha sending. ForgetPasswdActivity, UserChangeMobileActivity, UserChangePasswordActivity, FeedbackActivity and UserInfoDetailActivity do the same with their own codes. The logic layer probably posts these values from named constants. That means the UI copies them by hand, and nothing ties the two together.

I'll switch each case to the nested constants in GlobalMessageType, using UserMessageType for user flows and CommonMessageType for captcha and feedback, and import those nested classes. Java switch cases need compile-time constants, so I should check that these are static final ints. I also need to confirm each constant's value equals the literal it replaces, especially where RegisterActivity and RegStep1Fragment must agree on the forwarded codes. Behaviour should not change. A useful test sends each message type to the handlers and checks for the same toasts and forwarding as before.